When the lesson-share screen is closed while the share text is still being built, the cancellation gets logged as a "Sharing lessons failed" error and turned into a null result. Cancellation should stop the work quietly, and only real failures should be logged and reported.

In BYLessonShareActivity, a coroutine builds the share text. For each lesson it fills a template with the lesson name and the result of repository.shareLesson, and the pieces are joined into one string. All of this sits in a try that catches Exception, logs "Sharing lessons failed" through BYLogger at error level and yields null. CancellationException is a subclass of Exception in Kotlin, so when the scope is cancelled (the activity is destroyed, or the withContext is interrupted) that catch swallows it. The cancellation is logged as a false error, and the coroutine carries on with a null result instead of stopping.

The fix is to catch CancellationException first and rethrow it, ahead of the general handler, which otherwise stays as it is. I prefer this to narrowing the catch to specific exception types, because I don't know everything shareLesson or the database layer can throw. A test should cancel the job while shareLesson is suspended and check two things: nothing is logged, and the null path is not taken. A separate test should check that a normal exception is still logged and gives null.